The gallery picker's preview pager no longer builds against the reworked model layer. A MediaItem no longer exposes a wrapped Media, media type and panorama checks are now functions instead of properties, the readable duration property is gone, and the size-aware image view takes its measurement listener differently. The preview adapter has to follow these changes without changing what users see. Video and 360 items must still disable zoom and pad their details, show the duration or the VR badge but never both, and diffing must still match items by id.

Right now the preview adapter's view holder binds a Previewable by type. For a MediaItem it reaches into `previewable.media` and loads it. For an SnsImage it loads the source URL. Anything else falls to `pass`. The `isVideoOr360` extension reads `isVideo` and `is360` as properties. The video badge text comes from `media.readableDuration`. The size listener is installed through `setActualSizeListener` with a trailing lambda. The SNS request chain calls `.q()`, a name whose meaning is unclear to me. The DiffUtil callback compares `oldItem.media.id` and `oldItem.media`. All of these touch members the reworked model no longer has.

The fix follows the new surface. A MediaItem now converts to a Media through `MediaItem.toMedia`, and I pass that into the existing `loadImage`. I keep `loadImage` working on Media because all of its Glide and badge logic is written against Media. Media now has `isVideo()` and `isPanoramic()` as functions. I keep the `isVideoOr360` name so the zoom and padding branch reads the same. The badge rule stays put: the video label is hidden unless the item is a video that isn't panoramic, and the VR icon shows only for panoramic items. The duration label now comes from the shared `format2` helper in the ui model package, fed with `media.duration`. I need to check that its output matches the old readable duration. `pass` becomes a call, `pass()`. `SizeAwareImageView.ActualSizeListener` becomes a `fun interface`, so I assign `actualSizeListener` with a SAM lambda. The lambda body still calls `updateDetailsPadding`. For the SNS chain I replace `.q()` with an explicit `centerCrop()`. I should confirm visually that the crop matches what SNS previews showed before.

For diffing, identity now uses `mediaId` on both MediaItems. Contents compare the MediaItems directly with `==`, not their inner Media, and the comment there still says "Media equality". That is only right if MediaItem equality covers the same fields. If MediaItem is not a data class, or leaves out format or selection, format changes may stop triggering a rebind. This needs a look. Non-MediaItem pairs, such as SnsImage, still never match, so they rebind on every diff, as the comment says.

Other call sites move at the same time. PreviewFragment's checkbox logic should read selection through a common selectable interface instead of special-casing MediaItem and SnsImage. The video format dialog moves to the renamed dialog listener callbacks and updates selection through the view model. Whatever else reads `MediaItem.media` probably needs the same treatment.

Tests should pin down a few things. A panoramic video shows the VR icon and hides the duration. A plain video shows its formatted duration. A still image hides both and stays zoomable. `areItemsTheSame` holds for two MediaItems with equal ids and fails for any SnsImage pair. `areContentsTheSame` flips when an item's format changes.